The reader manager's static entry points carry unclear "2" suffixes: setPreloadData2, setQueryDataListener2 and setWebBookShelfListener2. They do not match the setPreloadData, setQueryDataListener and setWebBookShelfListener interface methods that forward to them. queryBookInfo also contains a stray statement that does nothing. These should be cleaned up so the API reads consistently and is easier to maintain. This is part of a wider tidy-up of dead code, and behaviour must stay exactly the same.

NovelReaderManager exposes static setters that store preloadData, queryDataListener and webBookShelfListener. For reasons that are unclear, their names end in "2". The nested object that implements the API overrides setPreloadData, setQueryDataListener and setWebBookShelfListener, and each forwards to those suffixed functions, setPreloadData only after a null check and parsing. I want the static names to match the interface names. In queryBookInfo, the line contextRef?.get() reads the reference and discards the result, so it has no effect. Removing it leaves the function as "get the client, call queryBookInfo".

The one trap is inside the overrides. Once the names match, an unqualified call to setPreloadData there would resolve to the override itself and recurse forever. So every forwarding call must keep the explicit NovelReaderManager qualifier. That qualifier already exists, so the forwarding only needs the new name. The parameter types also differ: the override takes a nullable BookModelNovel, while the static setter takes a non-null one after the null check. Qualification resolves this cleanly. I am deliberately keeping the rename instead of folding the static setters into the overrides, because the static ones are probably called from other places. Any other callers of the old "2" names in the project still need a look and must be updated in the same change.

A test should confirm three things. Passing a non-null model through the interface's setPreloadData stores the parsed data. Passing null leaves preloadData untouched. The two listener setters store the given listener and do not loop.